The scripted app runner lets me drive the app by typing, clicking, pressing the map and setting the phone's position, but it has no way to make the push service deliver a message. Because of that, I can't walk through how the app reacts to a pushed notice, such as a system message showing up in the main tabs. I want a script step that delivers a push message with given text, alongside the other steps.

AppStart reads the -Dapp.try string, splits each step into words and dispatches on the first word. Today that covers type, click, item, hold, child, back, show, wait, press, marker and location. Nothing in the runner simulates the push service, so the path where a pushed message opens FragmentActivityMainTab can't be reached from a script. JPushReceiver listens for ACTION_MESSAGE_RECEIVED and starts the main tabs with the text as the "sysmsg" extra. The test side already has JPushInterface.deliver(context, text), which MessagesTest uses, so I'll call that with the Robolectric application instead of building the broadcast myself.

The message text can contain spaces, so I can't take w[1]. I'll take everything after the keyword from the trimmed step, using substring(5) to skip "push " in full. A step that is just "push" would make substring(5) throw, and I accept that, the same way other steps fail on missing arguments. The step doesn't wait. Like location, it falls through to the usual settle and print, which should show the newly opened activity. I also need to note the new step in the class comment. MessagesTest already pins down the behaviour: two pushes end up listed newest first, and the empty tip is hidden.